The HTTP helper no longer compiles against the current API service interface. Several calls pass named arguments that the interface methods no longer have: the page-size argument, the fixed language argument, the position-upload arguments and the appointment route argument. Separately, the API base URL, the update service URL and the push host and port are hard-coded, so there is no way to point a build at a test server without editing source. The helper should build cleanly again, and these endpoints should be overridable at launch through JVM system properties, such as `museum.api.url`, while keeping today's addresses as defaults.

HttpHelper builds `httpApi` from `BASE_URL_API`, a plain string literal. The comment above it says the vals are initialized top to bottom on first use of the object, so the URL already holds a value when the service is created. Every request method then calls into `httpApi` with Kotlin named arguments. `reqActivity`, `reqYwmh` and `serviceHistoryList` pass `page_size`. `reqSysMsg`, `getTickets`, `getWarning`, `getActivityBao` and `web` pass `lang = "a"`. `uploadPosition` passes `lang` and `ble_id`, and the appointment call passes `router`.

Named arguments bind to the Kotlin parameter names of the interface method, so those names must match exactly. The interface now declares `size`, `p`, `language`, `auto_num` and `routers`, and every call site that uses an old name fails to compile. The fix is to rename the argument labels to match. The values stay the same: page "0" with "1000" entries, 200 entries for the history list, the fixed "a", the device number, the language, the BLE number and the token. I don't expect the query keys sent to the server to change, because those come from the annotations on the interface, but I still need to check the interface to confirm that. I'm not switching to positional arguments. Several methods take more than one String, so positional calls would silently accept swapped values, while named ones fail loudly the next time the interface drifts.

For the base URL, I'll read `System.getProperty("museum.api.url", …)` and fall back to the current address. A build flavor or a resource string would also work, but the push host and port in MainActivity and the update URL in UpdateHelper need the same treatment. Using system properties across all three gives one consistent override with no extra build plumbing. MainActivity uses `museum.push.host` and `Integer.getInteger("museum.push.port", 8282)`, and UpdateHelper uses `museum.update.url`.

Several edge cases follow from this approach. The property is read only once, when HttpHelper is first touched, so it must be set before any code uses the object; setting it later has no effect. Retrofit rejects a base URL that doesn't end with a slash, so an override without one will probably fail when `httpApi` is built rather than on a request. I won't add normalization unless that turns out to be a problem. `Integer.getInteger` returns the default when the value doesn't parse, so a bad push port falls back to 8282 quietly.

The same build has related compile fixes elsewhere. SearchActivity now overrides `getLayoutId()` and assigns `AppConfig.searchRecord`. GuideFragment assigns `AppConfig.mapInfos` and calls `showFloorSwitchDialog` as a top-level function. I'll also go through every other caller of the httpApi methods I touch and update any that still use the old names. The fixed "a" language in `reqSysMsg` and its siblings stays as it is; only the argument label changes.

A test should cover three things. With no properties set, HttpHelper's base URL must equal the old default. With `museum.api.url` set before first access, requests must go to the overridden URL. A request from `reqActivity` or `uploadPosition`, captured against a mock server, must still carry the same query keys and values as before, which shows that the rename changed only Kotlin labels and not the request sent to the server.